The countdown text view used on the phone-verification screens has two methods whose names, m() and n(), say nothing about what they do. The wanted outcome is readable names for starting and cancelling the countdown, so the send-code and teardown paths are clear, with no change in behaviour.

Today PhoneVerificationActivity calls binding.countDownText.m() when the user taps send. That happens only after the number passes validation and the tap is not a fast repeat, and it comes right before presenter.sendSms(mobile). In onDestroy it calls n() when binding is not null, before super.onDestroy(). PhoneVerificationDialog does the same with countDownTextView: it starts the countdown on send and calls n() in dismiss() after super.dismiss(). From these call sites, m() starts the countdown and n() cancels it. Why the names are so terse is unclear, and that is exactly what makes the code hard to read.

I'll rename the two methods on the view to startCountDown() and cancelCountDown(). Then I'll update the activity and the dialog. I still need to search for any other callers, because a missed call site would stop the build. This is a plain rename. I won't wrap or alias the old names, since keeping them would keep the confusion. The null guard and the order around super calls stay as they are. A test should check two things. Tapping send with a valid number starts the countdown once. Destroying the activity, or dismissing the dialog, cancels it.